GameScreen has accumulated throwaway temporaries that make the code harder to read. A field, pos23, is filled with an unprojected mouse position at construction and again on every render, yet nothing ever reads it. The evil plane launch copies the plane's speed and position into short-lived locals before assigning them to the shadow. reloadGun caches ammoSize in a local that adds nothing. I would like these spots cleaned up so that the intent is obvious, and the wasted Vector3 allocation per frame goes away. Gameplay has to stay exactly the same, including the shadow staying 300 below the plane.

Right now GameScreen holds a Vector3 field named pos23. It is set in the constructor right next to mousePos. In the player-drawing part of render it is set again by calling camera.unproject on a new Vector3 every frame. I can't find any reader of it in this file, so each frame allocates a vector and does an unproject for nothing. What the name means is unclear to me. Before I delete the field I still need to check that no other class touches it. Since it is private, a search of this file should be enough to confirm that. The mousePos initialisation stays, because that field is a separate one and it is actually used.

The evil plane reset block copies evilPlane.speed into a float ss. It then copies rect.x and rect.y into sx and sy, subtracts 300 from sy, and writes those values into evilPlaneShadow. I can write the shadow's speed, x and y straight from the plane's fields, using rect.y - 300 for the y. This preserves the behaviour, because the plane's rect is assigned just before the shadow reads it, so the ordering does not change. The comment about the shadow sitting 300 below the plane and keeping the same speed stays as it is.

In reloadGun, aSize is read from player.ammoSize before the loop. The loop only adds Ball objects to balls, so ammoSize cannot change between the read and the final assignment. Using player.ammo = player.ammoSize directly therefore gives the same result. I'm keeping the loop itself untouched, including the parked Ball positions at 9000. Other classes get the same kind of tidy-up in this pass, such as removing redundant Color wrapping and the dropped + "" concatenations, but nothing in this file depends on those changes.

Because this is refactoring only, a test should pin down the current behaviour. After a plane launch, the shadow's speed should equal the plane's, its x should equal -1600, and its y should be exactly 300 below the plane's. After reloadGun, player.ammo should equal player.ammoSize, and balls should have grown by ammoSize entries. Rendering should also be checked by hand to make sure the player sprite still draws with the same offset.